The "My" screen and several other screens still fetch store info, user info and avatar images with plain-HTTP addresses. On recent Android releases, cleartext requests are probably refused by default, so profile data and pictures can fail to load. Every request and image load on these screens should use HTTPS against the same hosts and paths, with the same parameters and display behaviour, so the screens keep working.

In MyFragment, the store lookup (action=get_store_info, sent with a userId parameter) and the user lookup (action=get_user_info, sent with user_id) go through OkHttpUtils.get with hard-coded addresses that begin with "http://". Both places that show the avatar build the image address by prepending that same http host to the avatar path and pass it to picassoImage. They fall back to R.mipmap.user_head when the avatar is empty. The only thing that needs fixing is the scheme in these literals. The hosts, paths, query actions, params maps and callbacks stay as they are.

The repeated literals suggest pulling the host into one shared base-URL constant. The same pattern shows up in WalletTxFragment, LoginInfoActivity, CategoryActivity and RankDayFragment, and those use several different hosts. A refactor like that is a larger change, so I'm only switching each literal to "https://", in this file and in the others, and leaving consolidation for later. I still need to check any remaining http literals elsewhere in the project, and confirm each host actually serves HTTPS with a valid certificate. If it doesn't, requests will land in the failure callbacks. The avatar concatenation assumes a relative path. That assumption doesn't change, so an avatar stored as an absolute URL would still produce a broken address. A test should confirm that both fetches and both avatar loads target https addresses, that the parameters are unchanged, and that the empty-avatar fallback still works.